The journey jobs test stops once tapping a journey offline shows the internet-required dialog. It never checks what that dialog's download button does. The test should show that the button fetches the journey and opens its start screen with the right title, so a broken download path gets caught.

Right now the test walks up from the tapped view to a clickable parent and clicks it. Then it only asserts that the latest dialog is an InternetRequiredDialog. Everything past that point is untested. I'll cast the dialog instead of checking instanceof. Next I'll let its entrance run with idleUntil, giving a condition that is never true so it just idles through the 30×50 ticks. Then I'll find the download_now string in the dialog's decor view and click it.

After the click I'll idle until the activity has a next started activity. I'll assert that the intent targets SkillTrackActivity and build that activity from the intent. Last, I'll wait until it shows "A Fabulous Night". The test should pin down the target class and the rendered title. This journey is paid, so the subscription offer on its start button is left to aPremiumJourneyStaysLockedForAnUnpaidUser. A comment will point there instead of repeating that check. Intent, Activity and the helpers probably need imports, and that still needs a look.